Book covers are now cached as cover.jpg and cover2.jpg, but the history book list still expects a single cover.png. When a book's server URL changes, clearing the stale cache therefore deletes the real covers, so the shelf loses its thumbnails until they are downloaded again. The retry-cache copy also asks for a cover.png that no longer exists and skips the real cover files. Separately, the "latest book" and "ID/pass" registration buttons always open the page tied to the fixed shop URL resource. They should open the page for the language or region the user picked.

In the history list, when the record's stored URL differs from the new bookUrl and the new ibook.xml is reachable, the code updates the record. It then calls FileUtil.deleteFileDistinctSpecifiedFilesForNoCache on the SD card cache directory and on the body cache directory, keeping only "cover.png". Further down, when the retry path exists, STORAGE_FILE_NAME lists "cover.png" along with ibook.xml, link.xml, ibook_hd.xml, icontent.xml, pages.xml and filelist.xml, and the loop walks that array. Both places hard-code the old cover name.

Covers are now stored as cover.jpg plus a second image, cover2.jpg. The keep-list therefore protects a file that is no longer there and deletes the two that are. The retry list names a file that isn't there and leaves out the real covers. I'll put both jpg names in both keep-lists and in STORAGE_FILE_NAME. I'll also reword the comment to say "the covers" so it doesn't go stale again. A shared constant for the cover names would be tidier. But the book list activity repeats the same inline arrays, and a minimal, matching edit across the activities keeps this change easy to review. A constant can come later.

There are some edge cases. A book cached before the rename may still have only cover.png, and after a URL change that file is now deleted. Presumably the cover download task fetches the jpg covers again, but I should confirm it checks for their absence. A book may also have only cover.jpg and no cover2.jpg. The retry loop's body then has to cope with a missing file, or it could throw or stop partway through. I need to look at what that loop does when a source file is absent. The deleteCacheFileOfBook comment in the book list says it removes everything, covers included, so that path needs no new keep-list.

The registration buttons currently pass getString(R.string.shop_url) to UrlUtil.getCurrentLanguageUrl together with the key "latestbook_regist_url" or "idpass_regist_url". That ties the page to one fixed resource, whatever region the user chose. The region choice is stored in shared preferences; the bookshelf checks flags such as is_japan_select. So I'll pass the value UrlUtil.getCurrentLanguageForUrl derives from those preferences. It probably maps the selected region to the URL's language part. In this activity the preferences field is named sharedPreferences, not mSharedPreferences as in the other activities. I must make sure it is set before these click listeners can run. The same substitution goes into the book list, manual, regional selection and bookshelf activities so that every registration entry point behaves the same.

Tests should check the URL-change path with a cache holding cover.jpg, cover2.jpg and other page files. Afterwards both directories should hold only the two covers, and the record should carry the new URL. The case where the new ibook.xml is unreachable should leave everything untouched. For the retry copy, a test should confirm that both jpg covers arrive in the cache directory, and that a missing cover2.jpg does not abort the copying of the XML files. For registration, changing the stored region should change the URL put in the intent for each of the two buttons.